On the promotion top screen, the total cost of pinning an article is shown wrong for large hour values. Typing many hours can crash the screen or show a garbage total. The total should always be a correct amount in yuan, or zero when the input can't be used.

Right now totalMoney parses the hours field with Integer.parseInt and multiplies it by topFee cast to int, storing the result in an int. A value too long for an int throws NumberFormatException and crashes the activity. A product that exceeds int range silently wraps, so the user sees a wrong or negative total. The (int) cast on topFee also discards range it may have. I'm widening to long for both operands and the result, and wrapping the parse in a try/catch that falls back to zero.

Before multiplying, I check hours against Long.MAX_VALUE / topFee, which topFee > 0 makes safe. If the check fails, money stays 0 and no overflowed total is shown. Widening alone would only move the overflow point, hence the explicit guard. Because money is now a long, display goes through MoneyFormat.longCentsToYuan rather than centsToYuan. I still need to confirm it exists and formats the same way. The input field may allow odd characters, so the catch also covers that. Tests should cover 3 hours at 500 cents giving 1500, empty input giving 0, an over-long digit string giving 0 without crashing, and a value just past the guard giving 0.